The display helper `DisplayUtil` is moving to a Kotlin-style API, where the screen width is read as the property `displayWidth` rather than through a getter method. The player texture view manager still calls the old getter in every place where it sizes the controller and texture views, in both portrait and landscape, and for both big and small screens. Those call sites need to move to the property so the project builds against the updated helper. The computed sizes must not change: the same widths, heights and ratios as before, for example 840 px wide in big portrait mode on a 1080 px display.

`PlayerTextureViewManager` sizes the player from the display width in four places. `updateControllerViewForBig` uses the width times `LAND_RATIO` in landscape, and the width minus `dip2px(80f)` in portrait. `updateControllerViewForSmall` uses the width times `SMALL_RATIO`. `updateTextureViewForBig` works the other way round in landscape: it takes the height as the width times `LAND_RATIO` and then derives the width from `ratio`. In portrait it subtracts 80 dp, as the controller does. `updateTextureViewForSmall` uses `LAND_RATIO` in landscape and `SMALL_RATIO` in portrait. Every one of these reads the width through `DisplayUtil.getDisplayWidth()`.

The helper now exposes the width as a property, `displayWidth`, probably as a `val` on a Kotlin object. Kotlin callers cannot call a Kotlin property through its generated getter name, so `getDisplayWidth()` no longer resolves from this file. The fix is to read `DisplayUtil.displayWidth` at each of these call sites. `dip2px` is still a function, and its calls stay as they are.

I could add an explicit `getDisplayWidth()` function back on the helper so that callers compile unchanged. That would collide with the JVM signature the property already generates, and it would leave two ways to ask for the same value. Moving the callers to the property is cleaner and matches the direction of the helper. I also leave the arithmetic, the `ValueOf.toInt` conversions and the log calls alone. This is an access change, not a layout change, and mixing the two would make a regression hard to pin down.

The main edge case is orientation. These functions branch on `mIsLand`, and the comments rely on the width at call time. For example, at 1080 px, portrait gives 840 px wide and landscape gives 540. If the new property were computed once and cached, a rotation would leave stale sizes. I need to check that `displayWidth` has a custom getter that queries the display on each access, the way the old method probably did. Other callers of the old getter elsewhere in the project probably need the same update, and Java callers can keep using `getDisplayWidth()` if the property stays accessible from Java.

A test should pin down that the outputs are unchanged for a fixed display width. At 1080 px and 3x density, the portrait big controller should be 840 px wide, and the small portrait texture about 432 by 768. The landscape texture height should come from `LAND_RATIO`. A second check should change the reported width between calls and confirm that the next computation picks up the new value, so the property is not cached.